ProposalConfirmation no longer builds now that Tag's Parcelable creator is probably generated and no longer reachable through a hand-written companion. Its parcel constructor must still read shift answers and tags so that proposal confirmations passed between screens come back intact.

The parcel constructor of ProposalConfirmation reads an optional ShiftAnswer behind a presence int by calling ShiftAnswer.createFromParcel. It then reads an optional tag list: a presence int, a size, and that many items, each built through Tag.createFromParcel. Both calls rely on a companion object that doubles as the creator. Tag (and, elsewhere, Nationality, JobOfferSlot, StudentLiked and Team) is probably moving to a generated creator, so that companion call breaks. The generated creator is not a Kotlin-visible companion, so I will fetch it with parcelableCreator<Tag>(), which needs the kotlinx.parcelize import. The other entity files get the same treatment.

I am also changing the ShiftAnswer call to go through ShiftAnswer.CREATOR explicitly. How ShiftAnswer currently exposes its creator still needs a look. The read order has to match writeToParcel exactly, and nothing else in it changes. A round-trip test should cover tags that are null, empty and populated, and a shiftAnswer that is both null and present.